When I search for a pose and tap a result, the app can download and open the wrong video. The permission request that appears before the download pauses the Poses screen, the search box is cleared while it is paused, and by the time the download finishes or the video screen opens, the tapped row's position points at a different exercise in the now-unfiltered list. The app should always fetch, save and open the video of the pose I actually tapped, whether or not a search was active and whether or not the screen was paused in between.

Today the item click handler in Fragment1_Poses records only my_position, the row index within whatever list the adapter was showing at that moment. Two later callbacks turn that index back into an exercise id. The one that calls setPathVideo reads tempArrayList when the search box has text and all_exercise otherwise. processFinish builds the bundle for Videos_yoga_new the same way. An existing comment already warns that clearing the search fires onTextChanged and refills tempArrayList with every exercise, so the id had to be read before that clear.

The real cause is that the list an index refers to can change between the click and these callbacks, and not only at the clear that comment mentions. The permission dialog pauses the screen, and onPause clears the search. That refills tempArrayList and empties the search box. After resume, the setPathVideo callback sees an empty search and indexes all_exercise with a position that was counted in the filtered list. processFinish does the same. The result is a different pose's file name and id.

I don't want to try to keep the search alive across onPause, or to rebuild the filtered list before looking up the index. Both still depend on the list being the same one the user tapped in. The id is what the later code needs, and it is known for certain at click time. So I'll store my_id_exercise next to my_position in onItemClick, taken from adapter.getItem(position), which is the row actually displayed. Every later lookup, in setPathVideo and in both processFinish branches, then uses that stored id for the video base name, the "video…_0.mp4" path and the id_exercise argument. The if/else on the search text in those places still exists, but after this both branches agree. my_position stays, because the comment in onItemClick says openVideoExercise reads it, and the processFinish comment still refers to it. I'll update both comments to say that the id, not the index, is what survives the pause.

There are a few edge cases. A second tap simply overwrites the stored id, which is what we want. When search is null, setPathVideo is still not called, and that behaviour is unchanged. Premium and non-premium taps both pass through the same assignment, because the id is stored before the Constants.isPremium branch.

The test scenario also covers cancelling a download. If the user cancels the dialog and the download carries on, a partial file for that pose must not be left behind, or the next tap would treat it as already present. That handling belongs in DownloadVideoFile rather than here. There the copy loop needs to stop once running is false, and the file needs to be deleted after it is closed. A failure that happens after a cancel should also not show the error toast. The test host needs a way to pause and resume the top activity so the permission interruption can be simulated.

The test should type a query, take the Poses_exercise at a non-zero filtered row, and tap it. It should then cancel the download, let the held-back async work finish, and check that the screen is still the pose list and that the video file for that id does not exist. Next it should tap the same row again, interrupt the activity, and let the download finish. At that point it should check that the file for the chosen id exists and that the opened Videos_yoga_new received that same id_exercise.